In PrayerSchedule, the duration helper stores whole hours in a variable named diffMins and leftover minutes in one named diffHrs. The output is right, but the swapped names mislead anyone reading or editing it. The names should match what they hold, with output unchanged.

The method floors both times to whole minutes and takes the difference in milliseconds. It divides by 60 * 60 * 1000 to get whole hours and takes the remainder divided by 60 * 1000 to get minutes. The string is built as the first value, a colon, then the second value padded to two digits. That matches the comment's example, where 4:20 to 18:35 gives "14:15". So behaviour is correct. Only the names are wrong: the hours land in diffMins and the minutes in diffHrs. Someone trusting those names could easily "fix" the concatenation order and break the result.

I'll swap the names, so diffHrs takes the division and diffMins the remainder, and rename them in the return expression too. The arithmetic, the zero padding and the toWesternDigits call stay as they are, so the output does not change. A test should pin down that 4:20 to 18:35 still gives "14:15", plus a case with fewer than ten leftover minutes to check the padding.